The settings code calls preference and map methods through short, unclear names such as `a`, `b` and `e`. It is hard to read, and it does not line up with the libGDX `Preferences` and `Gdx.app` API that the rest of the game is meant to use, which probably stops it compiling against that API. Saving and loading the max level, per-level hiscores and the sound toggle should work through the normal named API, with behaviour and defaults unchanged.

Right now `Settings` caches three things: `maxLevelCache`, `soundCache`, and a `hiscores` map. It reads and writes them through a `Preferences` object from `Gdx.app.a("settings")`. Writes go through overloaded `a(key, value)` calls followed by a bare `a()`. Reads use `b(key, default)`, and the map uses `a`/`e`. Going by the call sites, `a()` after a put is a flush. `b` is an integer or boolean getter depending on its default, `e` is a containsKey, and `a(level)` on the map is a get. The names say nothing, so every call site has to be worked out from context.

My plan is to rename each call to the libGDX method it matches and leave everything else alone. That gives `putInteger`/`putBoolean` plus `flush` for writes, `getInteger`/`getBoolean` for reads, `put`/`containsKey`/`get` on the map, and `getPreferences("settings")` for the store. I am not rewriting the caching or the `(Integer)` cast on the map value. A pure rename keeps the risk low, and the lazy-load logic (negative sentinel caches, fill the map on a miss) already works. I need to keep the types straight. The sound value must use the boolean getter with default `true`, and the levels and scores use integer getters with defaults of 1 and 0.

Other files probably use the same short names on the same types, and they still need a look so the whole project moves to the named API together. A test should check a few round-trips: `setMaxLevel` then `getMaxLevel`, `setHiscore` then `getHiscore` for a level, and the sound toggle. It should also check the defaults (1, 0, true) on a fresh preferences store.